AdapterUtil is hard to read because of opaque local names. Each JD coupon click branch builds a KeplerAttachParameter in a local called a1, and the CallBackVideo callback's shareVideo takes a parameter named info even though it receives a share link. Elsewhere in these methods, info already names the product bean, so the two uses are easy to confuse. The names should say what the values are, with no change in behaviour. The same readability pass is happening in other parts of the app, and this file should match it.

In AdapterUtil, several adapter click handlers share the same JD branch. When the coupon path is taken, the else block creates a KeplerAttachParameter named a1. It passes that object with info.getCoupon_click_url() to KeplerApiManager.getWebViewService().openJDUrlWebViewPage, and catches KeplerBufferOverflowException. The name a1 says nothing. The CallBackVideo interface declares shareVideo(String info). In these same methods, info is the bean whose coupon URL is read, so a reader can easily think the callback gets that bean or some text taken from it. I rename the interface parameter to link, because it probably carries the share link. I rename a1 to attachParameter everywhere it appears.

This is a rename only. The local is confined to each else block, and the interface parameter name is not part of its binary contract. Implementers of CallBackVideo can keep their own parameter names, and no call site has to change. I considered pulling the repeated try/catch block into a shared helper, since the code clearly repeats itself. I am leaving that out for now. The goal is naming, and merging these branches would change structure in a way that needs its own review. The comment about KeplerBufferOverflowException stays in place: the exception is only printed, and the user sees neither a page nor a message. Fixing that is a separate task, not part of this one.

Each renamed local must be renamed at both its declaration and its use in every copy of the block, or the file won't compile. I'll check every occurrence of a1 in the file, not just the first few. Some branches might use a different local name or have more parameters, and the search will show that. It is also worth checking that nothing reads the CallBackVideo parameter name by reflection, though that seems unlikely. Other files are getting the same kind of cleanup, such as AppSettingActivity and the Alibc callbacks in AppMineFragment, so the names here should follow the same style. The BaseBean rename of msg2 and code2 is a separate matter, because it drops the SerializedName annotations.

No new logic needs testing. A build confirms the renames are consistent. A manual check that tapping a JD coupon item still opens the Kepler web view page with the coupon click URL, and that the video share callback still gets its argument, is enough to confirm nothing changed.